The monitoring payloads sent for list component data, view creation and view binding are malformed. A comma is missing between two key=value fields, so fields run together. For example, "componentType=Xevent=CreateView" comes out as one field. Any dashboard or parser that splits these strings on commas gets wrong keys and values for these three events. The strings should keep consistent comma-separated fields.

In CybertMonitorImp, each track method builds a data string from key=value pairs joined by commas and passes it to monitor.alarm_commitSuccess, or the failure branch when success is false. Three of these strings are missing a separator. trackListComponentData and trackCreateView append "event=..." right after the componentType value with no comma. trackBindView appends "componentType=" right after the pageId value with no comma. The componentType or pageId value then merges with the next key, and a comma-splitting consumer sees one garbled pair instead of two. The fix is to add the missing comma in each literal, so every payload reads pageId, componentType, event, loadTime, each separated by a comma.

I could build these strings with a shared helper so the format lives in one place. But the other track methods also concatenate by hand, and a small literal fix keeps this change focused. Which methods besides these three exist and how they format their data still needs a look before I rely on any shared shape. The log calls are untouched. A test should mock monitor, call each of the three methods with both true and false for success, and assert the exact string passed, including the comma before "event=" and before "componentType=".